The NGPPublicUserOutcome union lists its members through classes whose names, like LoggingSource, Tracked and ProfileSettings, have nothing to do with the GraphQL types they describe. Reading or checking the union's members is error-prone. The union should refer to its members by the names of their real types.

NGPPublicUserOutcome builds its UnionType from three accessor calls on unrelated-sounding classes. The first is LoggingSource.JSONException.NoConnectionError(), which returns the "NGPPublicUser" ObjectType. The second is Tracked.ParseError.NetworkError(), which probably resolves to the not-found error type. The third is ProfileSettings.ParseError.ParseError(), which returns "NGPPublicUserLookupError". Those holder classes are being renamed to NGPPublicUser, NGPPublicUserNotFoundError and NGPPublicUserLookupError. So the union has to follow the rename or it won't compile. It can read the companion's `type` property directly instead of going through the opaque function aliases. Each of those functions just returns `type`, so the ObjectType values and their order stay the same.

The player-identity lookup that switches on the typename needs the same imports and comparisons updated. Other generated unions and callers, such as the set-handle, availability and SSO code, touch renamed classes too. Those still need a look. A test should check that the union's members keep the names "NGPPublicUser", the not-found error name and "NGPPublicUserLookupError", in that order.